A Client made with the no-argument constructor cannot take redirect URIs, authorized grant types or scopes through its setters, because those collections start out unset. A client built empty and then filled in should behave like one built with the full constructor: its redirect URIs validate, and its grant types and scopes can be read back.

The no-argument constructor of Client sets up only the transient redirectUriPatternCache. It leaves clientRedirectUris, clientAuthorizedGrantTypes and clientScopes unassigned. The setters add into those existing sets, probably with addAll, so calling them on an empty-built client fails on a null field. The full constructor already starts with empty sets. The simplest fix is for the empty constructor to do the same and create fresh HashSets for all three fields. I prefer that to making each setter check for null and lazily create its set. Lazy creation would spread the fix across several methods, and the getters could still hand back null before any setter runs. I still need to check how readObject restores these fields. Any other constructors should also leave none of the sets null.

A test should build a Client with no arguments and set one redirect URI, the PASSWORD grant type and a "read" scope. It should then assert that isValidRedirectUri accepts that URI, and that getAuthorizedGrantTypes and getScopes contain the values that were set.